The test helpers act on views in ways a real user never could. They tap, press and type into views even when those views are hidden. They answer permission requests by calling onRequestPermissionsResult directly, so the activity still has the request pending. The code that finds a guide page by its position is copied into more than one test class. These shortcuts let tests pass on behaviour users never see. The helpers should act only on what is on screen, and they should answer permission prompts the same way the system's permission screen does.

Right now tap and press call performClick or dispatch touch events on whatever view they receive. type sets the text on whatever TextView the id resolves to. None of them checks whether the view is actually shown. A test can therefore click a button inside a hidden layout or type into a field the user cannot reach. The test then goes green while the real screen would refuse it. I want one small guard, a private helper named shown, that throws an AssertionError naming the view when isShown() is false. tap, press and type should all go through it. I am splitting type into an id-based overload and a View-based overload so that callers holding a view, such as a field inside a dialog, get the same check.

The guide page lookup is duplicated. The guide helper in this class loops over the support fragment manager's fragments looking for TABPOSITION 3 and taps that page's content. The test class that walks the start flow has its own private lastGuidePage that does the same search and then clicks R.id.ok with performClick. I am pulling this into a public static guidePage(Activity, int). It returns the fragment's view or throws an AssertionError when no page has that position. Both callers will then tap R.id.content on the last page through tap, so the shown check applies there too. The start-run test will also switch its tab clicks from performClick to tap. Any fragment whose arguments are null would make guidePage throw. That is true of the existing loops as well, so I am not changing it here.

Permissions are the bigger problem. denyPermissions builds a results array filled with PERMISSION_DENIED and calls activity.onRequestPermissionsResult directly. The allow path grants the permissions on the shadow application, drops the next started activity and calls onRequestPermissionsResult with a zero-filled array. Zero happens to equal granted. Skipping the framework means the activity's own bookkeeping for a pending permission request is never cleared. Any later request behaves differently from on a device, which is probably why some code paths only misbehave in tests. The system really delivers the answer through Activity's dispatchActivityResult, using the "@android:requestPermissions:" who-string and an Intent that carries the names and results extras. I will make a private answerPermissions(activity, answer) that builds that Intent and calls dispatchActivityResult through ReflectionHelpers. The method is not public, so reflection is the only way in. Deny and allow will both delegate to it. Allow keeps its grant step and its getNextStartedActivity call first.

I could have kept the direct onRequestPermissionsResult call and cleared the pending flag by reflection. That would tie the tests to a private field name and would still not match the real dispatch order. Routing through dispatchActivityResult reuses the framework's own path. It does depend on the method signature that the trailing "permissions" reason argument assumes for the platform Robolectric runs against. That signature is worth confirming when the SDK level changes.

The storage-refusal test in the start test class hand-rolls the same direct call with -1 results and imports ShadowActivity for it. It should call denyPermissions instead, and its unused imports should go. The start-run test loses its Fragment, FragmentActivity and View imports along with lastGuidePage.

Tests should confirm a few things. Refusing storage still produces the settings pointer dialog. The guide still leads to the tabs when tapped through guidePage. Every existing tap or type on a hidden view now fails loudly. Any test that starts failing because of the shown guard points at a shortcut that needs fixing, not at a reason to loosen the guard.